When the payment method screen is opened to pay an amount, such as a wallet top-up, completing the add of a new card never shows the payment's success dialog. The rider gets no confirmation that the payment went through. The dialog should open over the screen while it is visible.

Today PaymentMethodsScreen only collects viewModel.selectedPaymentMethodEvents inside lifecycle.repeatOnLifecycle(STARTED). Nothing in the composable listens for the view model's dialog events. So when completeFlow finishes for an amount and the view model emits the success dialog's arguments, nobody turns them into navigation and the dialog never appears. I want to collect that flow only while the screen is started, the same way as the selection events, so that a dialog is not opened over a screen that is stopped. The shared helper repeatOnStartedCollectFlow already does this from a lifecycle owner and the view model. I'll call it from a LaunchedEffect keyed on LocalLifecycleOwner.current and hand each emitted DialogArgs to apiErrorRouteDestination through viewModel.navigator. I still need to check that the flow the helper collects only carries DialogArgs, because the cast assumes it.

The test should open the wallet and payment method routes, build the view model with a filterType set in the route argument, and compose the screen in an activity. It then calls completeFlow("pm_new") and asserts that the next NavigateTo route, once decoded, starts with apiErrorRoute/ and contains paymentMethodSuccessResultCode. For that, the test helper screen() has to take the route argument as a parameter.